The cast controls screen no longer builds against the components and state holder it uses. Several parameter names have been renamed: the progress bars, the round close button, the rewind button, and the constructor of `CastPlaybackState`, which now uses video-prefixed argument names such as `videoTitle`, `playbackType` and `videoStartOverAvailable`. The screen still calls them by the old names, and so do its previews. The screen and its four previews (VOD, VOD tablet, live, ads) need to compile and render as before. Wiring, callbacks and preview values must not change.

The footer picks its controls from the playback type. VOD gets playback controls plus a draggable `VodContentProgress`. That bar gets the progress state, a callback for each drag position, and a finish callback that runs once when the user lets go. LIVE gets `LivePlaybackControls` plus `LiveContentProgress`. Ads get an empty box in place of both. The header has a `MotorCircleButton` that closes the screen. `VodPlaybackControls` places a rewind button, the play/pause button and a forward button, with matching 52dp paddings. The calls to the progress bars, the close button and the rewind button pass the renamed arguments by name. So do the four previews, which build a `CastPlaybackState` with names like `title`, `isPlaying` and `hasVod`.

Those names are out of date. The `CastPlaybackState` constructor now takes `playbackType`, `videoTitle`, `videoSubtitle`, `videoImageUrl`, `videoPlaying`, `videoMuted`, `videoStartOverAvailable`, `videoContentProviderImageUrl` and `videoParentalRating`. The class is also becoming public rather than internal. Its old `setVideo…` functions become properties with getters and setters. The composables this file calls were renamed the same way. `MotorCircleButton` takes `onButtonClicked`, which another screen's close button is also switching to. `RewindButton` takes `onRewindClicked`. The progress bars take `castPlaybackState`, and the VOD bar's finish callback is `onValueChangeFinished`. Positional arguments would still compile, but every call here is written with names, so each one breaks.

I'll change only the argument labels and leave the values alone. Rewriting the calls positionally would hide which value goes where. That matters most in the previews, where three booleans sit side by side. Reverting the renames is not an option either, because other screens and the generated preview holders are switching to the new names too. The state still exposes `type`, `title`, `isPlaying` and `hasVod` as its read properties, with private setters. So the places in this screen that read state, such as the `when` on the playback type, should keep compiling without changes. I'll still check for any remaining calls to the removed setter functions.

The mapping needs care. `hasVod` becomes `videoStartOverAvailable`, not something called "vod". The live preview passes true there and the others pass false, and that has to carry over unchanged. The progress parameter on both bars is now called `castPlaybackState`, yet it receives `progressState`, which is a progress state and not a playback state. That name is unclear, and I'll confirm the declared parameter type matches what the footer passes. In the VOD bar the drag callback keeps its name and only the finish callback changes. The comment about per-drag versus on-release behaviour still applies. The previews don't pass a content-provider image or a parental rating, so the defaults of empty string and -1 still apply there.

Other screens need the same kind of relabelling. The categories screen switches its close button to `onButtonClicked`, and its teaser and content-provider items get new callback and image names. Its `PanelContainerItem` call changes from positional to named arguments. In that call, the callback named at the episode-click position now goes to the teaser-click parameter. The generated preview holders also stop passing arguments that no longer exist. Other callers of the progress bars, `RewindButton` or `CastPlaybackState` probably need the same edits, and a project-wide build will find them.

Beyond compiling, a check should show that each preview renders the same controls as before. VOD shows the scrubbable bar with rewind and forward. Live shows its controls, with start-over available. Ads show the empty box. Releasing a drag should call the finish callback exactly once, and each drag position should go through `onProgressChanged`. Pressing the header button should call the close callback.